The image loader and several other classes call the utilcode file helper through an opaque class name, r_2, with single-letter methods such as v. Nobody can tell at a glance that these calls get a file's extension, or check existence, length, copy or delete. I want every such call to read as the library's named file utility and its named methods, with behaviour left unchanged.

In the image loader, three separate loading paths each call r_2.v(cover) and then lowercase the result with Locale.ROOT to see whether the cover is a GIF. The null-check message passed to o_2.e already says "getFileExtension(cover)", which shows what v really does. Other classes use the same class the same way. The forward image and video callbacks call v on a path to get its type. The meeting helper also uses H, D, m and b, which its logic shows to be exists, length, delete and copy. The message content classes use z, x and u for name, length and file-by-path. I will point every import at com.blankj.utilcode.util.FileUtils and rename each call to its descriptive method.

I am not going to add a local wrapper or a shared helper in the image loader. The call sites are plain and the library names say enough on their own. This is a rename only, so the GIF check, the extension comparisons and the copy-or-reuse logic must come out exactly as they are. That means every file that imports r_2 has to change together, including ones I have not opened yet, or the build breaks. To test it, I would check that "COVER.GIF" and "cover.gif" still take the GIF branch, and that a non-GIF extension does not.